When an ETL scenario is open in the IDE, its editor tab does not enable the "Format Code" and "Code Snippets" toolbar actions that SQL editors offer. I want both available on scenario tabs so a user can tidy the scenario XML in place, just as they can with SQL code.

EtlScenarioNode currently extends RegularNode and implements only SecuritySubject. The IDE probably decides whether to enable "Format Code" and "Code Snippets" by checking if the selected node is an ICode. Since scenario nodes are not, their editor tab leaves both buttons off. The simplest fix is to have EtlScenarioNode also implement com.solnolix.ui.common.ICode. That puts scenarios on the same path the formatter plugin already uses, so I don't need scenario-specific wiring in the plugin. I still need to check what ICode requires. If it has abstract methods, the node must supply its text and perhaps a code type, and the formatter must recognise that type and format it as XML.

The test should start an IDE holding one scenario named "Tidy" and select it. It should then assert that both toolbar buttons, found by tooltip, are present and enabled. Next it sets the editor text to a small scenario, clicks "Format Code", answers the "Yes" prompt, and checks that the XML comes back indented on separate lines, including the self-closing sources element.